The drill list code still names its view model `stopwatchViewModel` in several places, and other names elsewhere are vague or wrong (`appState`, `i`, `obj`). Readers of the drill screen are misled by these names. The wanted outcome is that names match what each value holds, with behaviour unchanged.

In `StateObserver`, the constructor parameter is called `stopwatchViewModel` even though it is a `DrillListViewModel` stored in the field `viewModel`. Then `p` copies that field into a local of the same misleading name before calling `getClass()` and launching a `LoadJob` on `S_2.i(...)` with `G_2.b`. I want to rename the parameter to `viewModel` and drop the local, using `this.viewModel` directly. I am not hoisting the field into a better-named local because the field is final, so reading it twice gives the same object. The comment noting that earlier `LoadJob` launches are not cancelled stays as it is. Fixing that is not part of this work.

The same misleading parameter or local appears in `LoadJob`, `ClearFlagSuspend`, `ScreenContent` and `DrillSelectAction`, so they get the same treatment. `ScreenContent` also gets `snackbarHostState` in place of `appState`, and single composer locals in place of numbered ones. In `DrillScreenSlots`, the text-style and button-state constructor arguments get names that match the comment above it, and `i`, `obj`, `i2` get clearer names. No test should need to change. Existing behaviour, such as loading then empty state then list, should stay pinned.